Pulling to refresh the user dashboard opens a fresh copy of the screen but leaves the old one on the back stack, so every refresh piles up another dashboard. Each stats fetch also leaves its network request queue running after it is done. Refreshing should leave one dashboard, and finished fetches should release their resources.

Right now onRefresh starts a new UserDashboard intent so that onCreate and the fetch run again. The current activity is never closed, so each pull-to-refresh adds another instance and Back walks through stale copies. The simplest fix that keeps the restart-to-refresh design is to call finish() right after startActivity. Reloading in place would be cleaner. It would mean reworking how onCreate and fetchCurrentStatsAndFill tie together, though, so I keep the current approach and update the comment to say the old instance closes.

fetchCurrentStatsAndFill builds a new RequestQueue with Volley.newRequestQueue on every call and never stops it, so its dispatcher threads probably outlive the request. Since only one request goes through each queue, I stop the queue in both onResponse and onErrorResponse, so it shuts down whichever way the request ends. A shared queue is the other option, but that touches more than this one method. A test should check that one dashboard instance remains after a refresh and that the queue is stopped on both success and error.